When a user swipes a coin out of their collection, the coin stays on the collection screen and keeps being counted in the status board. It should disappear from both right away, while staying recoverable so that the snackbar's Undo can bring it back.

The view model builds the screen state straight from collectionInfo.coins. It sorts by addedAt for the coin list, and for user collections it feeds the same coins into CoinsStatusBoardDataUi, starting with coins.count(). Removal appears to be a soft delete. The coin record keeps an isDeleted flag instead of being dropped, probably so Undo can restore it. Nothing in the UI mapping looks at that flag, so a removed coin still renders and still counts.

I'll exclude coins with isDeleted in both places: before sorting for the list, and before building the status board. That way the list and the counts stay consistent. I'm filtering in the view model rather than in the repository query because a repository filter could hide the record Undo needs to restore. It's worth checking whether hasOptionsMenu should also ignore deleted coins, since it checks isNotEmpty on the unfiltered list.

A test should remove the only coin and see the list become empty with a CoinsRemovedMessage snackbar. Then triggering the snackbar action should bring back exactly that coin's id.